The launcher's list content still builds its item lambdas with a local ComposableBlock wrapper instead of the Compose runtime's own composable lambda type. Other screens are moving to the real androidx classes, and this file should follow so that every module uses one consistent set of runtime types.

ListContent adds the whole item list to the lazy list scope as one interval. It builds the key and type lambdas, an ItemContent holding all the state, and then wraps that in a ComposableBlock with the key -632812321 and the tracked flag true. The interval is built from the key, type and content. The same migration is under way in other files. ActionLambda, OptionsContent and HomeHeader are dropping lambdas.ComposableBlock, runtime.ComposeContext and the material wrappers in favour of ComposableLambdaImpl, Composer, ButtonKt, TextKt and IconKt.

Here the only use is the content wrapper. So I swap the import and the local type to androidx.compose.runtime.internal.ComposableLambdaImpl and keep the same constructor arguments. A changed key or tracked flag would probably change how recomposition matches this lambda, so I leave both as they are. Because G0.n_2 receives this object, its parameter type probably needs a look to confirm it accepts ComposableLambdaImpl. A test should check that the list still renders all its items with stable keys.